The doc comments in the JSON parsing models refer to checks named x(), y(), u() and o(). No real method has those names, so a reader cannot tell which Gson check a sentence means. The comments should name the methods the code actually calls, so the described fallback and default behavior can be checked against the code.

In DraftBottle, getFromJson's Javadoc says defaults come back when j is null or "fails x()". The comment in the productId branch says the "productId" key is read only when product_id is missing or "fails y()". The code itself calls isJsonObject() and isJsonPrimitive() on JsonElement. So x() means isJsonObject() and y() means isJsonPrimitive(), but nothing in the file says so, and a maintainer has to work out that mapping.

I am rewriting both comments to use the real Gson method names. The logic stays untouched: read product_id first, and fall back to productId only when that key is missing or is not a primitive. The same placeholders appear across the model classes (DCModel, CategoryModel, Attribute, CityModel, OptionsApp, OrdersSettings, PromoModel, ProductFilters, ExciseStore, ScannerApiService). In them, u() stands for isJsonArray() and o() for getAsJsonObject(). I am renaming these consistently in the same pass. Since only comments change, no new test is needed, and existing parsing behavior should stay exactly as it is.